Code outside PileColumnIssueDetailFragment cannot read or set its identifying state: jobClsId, groupId, projectId, issueGroupId and issueUuid are all private. Helpers and tests need these values without copying them through arguments or reflection, in the same way as for the sibling issue fragments.

At present PileColumnIssueDetailFragment keeps jobClsId, groupId, projectId and issueGroupId as private Long vars. Each starts at BizConstant.LONG_INVALID_NUMBER, and issueUuid starts as an empty private string. Only the fragment can see them. IssueDetailFragment and AddIssueLogFragment are opening the same kind of fields, so this fragment should match them. Otherwise shared helpers or tests would have to treat it as a special case. I am dropping `private` on just those five. issueType, fieldKey, the spinner and the view model stay private, because nothing I know of needs them from outside. I am not adding getter methods or an interface, since plain public vars match what the sibling fragments do.

There is a catch with this. Callers who read the values before the arguments are parsed get the sentinel ids and an empty uuid. Callers can also overwrite them now. I should check anything that takes these values. A test should confirm that after the fragment is created with arguments, the public properties show the passed ids and uuid, and that before that point they hold the invalid sentinels.